The generated Ro AVP classes, AvpWAGPLMNId among them, still use unclear one-letter names. Constructors declare that they throw `i` from the `diameter.a` package, and the overridden hooks are called `a(buffer, length)`, `k()` and `l()`. Nobody reading or extending these classes can tell what is thrown or what each hook is for. I want the exception type and the hook methods to have descriptive names across the Diameter coding layer and every generated Ro AVP, with no change in how AVPs are encoded or decoded.

Right now AvpWAGPLMNId extends DiameterOctetStringAvp. Its String and byte[] constructors pass code, the mandatory flag, vendorId and the value to super, and they declare `throws i`. The decode hook `a(buffer, length)` builds a new AvpWAGPLMNId from the buffer. `k()` returns false, and its javadoc says every AVP here returns false except ValueDigits, so it plainly means "is grouped". `l()` returns Standard.Ro.getApplicationId(). I'm renaming these to AbstractDiameterException in an exceptions package, and to parse, isGrouped and getKeyCode. Their bodies stay exactly as they are.

These hooks are overrides, and in this file they carry no @Override. If the base classes get the new names and a subclass with no @Override keeps `a`, `k` or `l`, that subclass still compiles. Its method just stops overriding anything, and the base behaviour takes over without any error. So the base hooks, the exception class and every generated AVP have to move together. That includes the sibling classes AvpWLANSessionId, AvpServiceSpecificData and AvpServiceParameterValue, plus grouped ones like AvpWLANInformation, which also uses MissingAvpException, AbstractRuleSet and the protected `buffer` field. Comments that mention `a()` need the new name too. I could keep the old names and add delegating aliases, but that leaves two sets of hooks and doesn't make the code any clearer. A single rename is simpler.

I still need to check that each Ro AVP subclass really overrides the renamed base methods. The checks I want are these. Decoding an encoded AvpWAGPLMNId through the framework should come back as an AvpWAGPLMNId, which shows parse is the method being called. isGrouped should stay false. getKeyCode should equal the Ro application id. Callers that catch the exception type need to compile against the new name.